The interstitial gating logic in AdMgr compares the incoming category against bare integers 1 and 2, with enum names only in comments. If InterstitialCategory is reordered or extended, the checks silently break. The checks should follow the enum itself, so NextLevel and Resume handling stays correct.

Right now the method branches on `category == 1` for NextLevel and `category == 2` for Resume. The comments show which InterstitialCategory values those numbers mean, but nothing ties them together. The NextLevel branch swallows one request after an interstitial by clearing causeAdLeavingApplication. The Resume branch returns true when lastPlayTime is null. Both depend on the integer matching the enum's position. I'll compare against InterstitialCategory.NextLevel.ordinal() and InterstitialCategory.Resume.ordinal() so the enum becomes the single source of truth. Since category arrives as an int, using ordinal() avoids changing the method signature or its callers.

This only keeps behavior identical if NextLevel's ordinal really is 1 and Resume's is 2. I still need to check the enum's declaration order before relying on that. Callers probably pass ordinal() too, and that needs a look, because if any pass their own constants the comparison will no longer line up. A test should pin down that passing NextLevel.ordinal() hits the skip-once logic and Resume.ordinal() with null lastPlayTime returns true.